The activities that set up their click and refresh handlers do it through a helper whose name is misspelled as "setLienser". That makes the code harder to read and to search. It should have a correctly spelled name everywhere it appears, with no change in behavior.

In IndexAnalyzeActivity, initEvent calls setLienser first. That helper attaches the filter-header listeners, and each header opens its popup under topLine and closes the other two. After that, initEvent turns off load-more, shows the loading view and asks for the first page. IndexAnalyzeInfoActivity and WorkReportListActivity each have their own helper with the same misspelling. The one in WorkReportListActivity is private and is also named in a comment. Renaming the helper to setListeners fixes the spelling, and I keep the call order exactly as it is, because the comments depend on that order. In one activity the listeners must be registered before the first request. In another, the helper must run after the adapter is attached.

The helpers are public in two of the activities, so I still need to search the whole project for other callers and for any mentions in comments. I will rename them in the same pass. No test is needed beyond a compile check, because the listener wiring stays the same.